The subject grid for the third NCERT flow no longer matches the shared code it depends on. The crash-report classes have moved into the Crashlytics package, the ad helpers are now reached through a dedicated ad manager on the application class, and the shared navigation state has renamed its medium field. Until this activity is brought in line, it does not build, and the app cannot ship. The screen should behave exactly as before: the same subject query, the same crash-report keys on failure, and the same banner and interstitial behaviour across the activity lifecycle.

Right now the activity opens the chapter database and queries subjects. It passes two arguments: `NcertState.medium` and `NcertState.className`. It fills the grid through `ClassCodeGridAdapter` and wires clicks to `SectionItemClickListener`. If the query throws, it puts the failing values into a `HashMap` and fetches the custom-key map from `AppComponent.getInstance().core.controller.metadata.customKeys`. It merges the values in under that map's lock. It then submits a `ReportTask` only if `pendingTask` was null. Every ad call goes through `MyApplication.instance`: the interstitial on back navigation, the top and bottom banners in `onCreate`, and destroy, pause and resume in the lifecycle methods.

The need comes from changes elsewhere. The report classes `ReportManager`, `ReportSink` and `ReportTask`, together with the entry point, now live in `com.google.firebase.crashlytics`, and the entry point is `FirebaseCrashlytics`. The nested key type is `ReportManager.KeyStore`, not `KeyMap`. Its back-reference to the owning manager is now the field `owner`; the old name `this$0` was unclear. Ad handling sits behind `MyApplication.adManager`. The state field I read for the medium is now `NcertState.sectionName`. The sibling activities I am updating at the same time follow the same pattern. The book grid and the four-class screen reach `customKeys` through `controller.metadata`, and they swap `medium` for `sectionName` as well. So I am keeping this file consistent with them and not inventing a different route.

I am tempted to clean up more while I am here. I could split the long chained lookup into a `ReportManager` local, as the sibling files do, or tidy the very long local names. I will keep the single chain ending in `.metadata.customKeys`, typed as `KeyStore`. That keeps the change mechanical and easy to review across the many files it touches. The logic inside the catch block stays as it is. The `synchronized` merge, the `compareAndSet(null, …)` guard and the submit to `worker` all still need the same order, with only the owner field renamed. Nothing about the order of the lifecycle calls changes either. `onDestroy` still tears down the banners before `super.onDestroy()`, `onPause` still pauses them before `super`, and `onResume` still calls `super` first, then resumes the banners and refreshes the grid.

On edge cases, the rename must be applied everywhere the medium is read: the query arguments and the custom-key map. A missed spot would not compile if the old field is gone, which is some protection. But I should confirm that `sectionName` holds the same value `medium` used to hold, so the query returns the same rows. I also notice that the custom-key map uses the key "GetnotesubjectList" twice. The second `put` replaces the first, so only the class name reaches the report. That is unrelated to this migration, and I will flag it separately.

Other places have to move together. Every activity that imported the old report packages or used `MyApplication.instance` for ads needs the same treatment; the Odisha subject screen also switches its helper type to `ChapterDbOpener`. I should grep for leftover `AppComponent`, `KeyMap`, `this$0`, `NcertState.medium` and `MyApplication.instance` once the batch is done.

For testing, a build is the first check. Beyond that, a test should confirm that the subject query receives `sectionName` and `className` in that order. It should force the query to throw and assert that the key store is updated and at most one report task is submitted while one is pending. It should also verify that the ad manager receives the banner load, pause, resume and destroy calls at the same lifecycle points as before.